If the saved channel group is missing from the channel list the player loads at launch, for example because the list shrank, the player should start the first channel of the first group. Today a stale saved position probably leaves it stuck or failing instead of playing.

At launch the player restores the last position from two saved settings, the group index Typeindex and the channel index curChannel, and probably uses them directly against the group list parsed from ChannelListUrl. When the list has fewer groups than the saved index, that lookup has nothing to land on. I want the restore to check the group index against the groups the list actually has. If it is out of range, the player should take the first group. It should also reset the channel to the first one, because the saved curChannel belonged to a different group and is meaningless in the new one. Clamping to the last group, or keeping curChannel, would land on an arbitrary channel.

A test should serve a list with two groups, A with A1 and A2 and B with B1, and save Typeindex 7 and curChannel 1. It should then assert that the player plays the a1 address and that the channel bar reads "1 A1". Because curChannel 1 would otherwise pick A2, that check also proves the channel index was reset along with the group.